When the LibraryItemMember deserializer reads the JSON fields isRatedByUser and isVerified, it assigns them to builder properties named ratedByUser and verified. The model's builder, like GetLibraryItemResponse, now names these properties isRatedByUser and isVerified. The deserializer should assign them under the same names, so the code compiles and both flags reach callers.

Inside the field loop of deserializeLibraryItemMemberDocument, the ISRATEDBYUSER_DESCRIPTOR and ISVERIFIED_DESCRIPTOR branches read booleans and store them in builder.ratedByUser and builder.verified. A comment explains that the JSON names are mapped to those shorter property names. The sibling GetLibraryItemResponse builder keeps the "is" prefix, so LibraryItemMember's builder probably does too. That is worth confirming in the model class. If it does, the old assignments point at properties that no longer exist.

The direct fix is to assign builder.isRatedByUser and builder.isVerified and to rewrite the comment so it says the names now match. Adding alias setters on the builder would be the other route, but it would keep two names for one value. The JSON field names and the other branches stay as they are. I still need to check other serializers and any call sites that read these properties by the old names. A round-trip test should pin this down: feed JSON with isRatedByUser and isVerified set to true and false, and check that the built member exposes both values. It should also check that both flags stay null when the keys are missing.